In GridScreenBinding, the top-level layout is stored and exposed under the name cardHeader, which reads like a card header widget rather than the screen's root. It should be called root, matching the other view bindings, so callers aren't misled about what the field holds.

GridScreenBinding takes a ConstraintLayout as its first constructor argument and keeps it as the public field cardHeader. The javadoc says this is the only layout kept and that no separate root view is stored, so in practice cardHeader is the root. The second ConstraintLayout, header, is accepted but not assigned in what I can see. The naming confuses anyone looking for the root, and WebViewBinding already exposes its root as root. I rename the field and the parameter to root rather than adding a second alias field, because two names for one view would keep the confusion around.

Every reference to cardHeader elsewhere in the project still needs a look and must switch to root. Otherwise the build breaks, which at least makes any missed spot obvious. The javadoc drops its "no separate root view" clause, since that clause now contradicts the field's name. The constructor's argument order stays as it is, so callers only need the field name updated. A test should check that binding.root is the same instance passed as the first constructor argument.